In the duplicate-list tests, the helper that confirms a deletion and waits for the result dialog uses a long, hard-to-read condition. It repeats the message-view lookup and cast several times. The wait and the returned message text should read simply and share a single lookup, so the test is easier to maintain. Behaviour must stay the same.

Right now `deleted` clicks the positive button of the delete dialog. It then waits until the latest dialog is an AlertDialog, its `android.R.id.message` view is non-null, and that view's text contains "deleted". Afterwards it casts and reads the same view again to return the text. The same lookup chain appears three times in one method, so it is hard to read and easy to get wrong if one copy changes.

I'll pull the lookup into a small static helper that returns the latest AlertDialog's message text, or an empty string when there is no AlertDialog or no message view. An empty string is the right fallback: it never contains "deleted", so the wait keeps polling exactly as the old short-circuit did, and the null cases stay covered. `deleted` then waits on the helper's result containing "deleted" and returns the helper's result. The existing tests that call `deleted` already pin the returned message, so no new test is needed.